My Album screen stacks a duplicate album fragment in the container whenever the activity is recreated, for example on rotation. This leads to overlapping views and duplicate work. The screen should show exactly one album fragment for the user's uid, however often the activity is rebuilt.

Right now initViews always builds a new MyAlbumFragment, puts the uid into its arguments under "uid", and adds it to R.id.fragment_container, then commits. The comment even says a new fragment is added each time initViews runs. When the activity is recreated, the FragmentManager probably restores the fragment it already held, and initViews then adds a second one on top. I'll guard the add and commit with a check that findFragmentById(R.id.fragment_container) returns null, and update the comment to match.

I could check savedInstanceState instead, but initViews may not have that bundle in reach. Asking the manager what the container holds is more direct and also covers any other path that calls initViews again. The fragment and transaction are still created on every call, and they are simply dropped when the container is already filled. That is cheap. The restored fragment keeps its original arguments, which should carry the same uid, though it is worth confirming that uid cannot differ on recreation. A test should rotate or recreate the activity and assert that the container holds exactly one MyAlbumFragment with the expected uid.